The native ad wrapper classes use two logging helpers for the same job: some call AdLogger.error and others call AdLog.error. Their local names are also misleading. In NativeAdImage, the image wrapper read from the delegate is called "drawable", and sibling classes carry names like videoController, textList, headline, imageStub, and numbered locals such as icon2 and e2. I want one logging call used throughout and names that match the values they hold, so the code is easier to read and maintain. Behaviour must not change.

NativeAdImage's constructor reads several values from its imageDelegate, each in its own try block. It unwraps getImageWrapper into a Drawable, or null. If a read fails, the drawable and URI fall back to null and the scale to 1.0. Width and height are read only to log failures. Every catch logs through AdLogger.error, while NativeAdImpl already uses AdLog.error. The local holding the IObjectWrapper is named "drawable", which is misleading because it is a wrapper until it is unwrapped. My plan is a pure rename. I will change every AdLogger.error call to AdLog.error with the same empty message and exception, and rename that local to imageWrapper. The fallbacks, the order of calls and the discarded width and height reads all stay as they are. I am renaming rather than adding a shim between the two loggers, because a shim would keep both names alive. Before removing AdLogger, I need to confirm that AdLog.error accepts the same (String, Throwable) arguments and that no other code still calls AdLogger.

The same cleanup applies to NativeAdHeader, NativeAdWrapper and NativeAdImpl. The clearest case is NativeAdWrapper's fields: imageDrawable becomes icon, videoController becomes adChoicesInfo, imageList becomes images and textList becomes muteThisAdReasons. Any getters that read these fields need the same updates. No tests of behaviour are needed. The existing tests of the fallbacks on RemoteException should still pass, and compiling the project will show any reference I missed.